When the push queue falls back to JMS and the JMS send fails, for example because the broker has gone away, the caller gets a normal return as if the message went out. The failure is only printed to the log, so the push request reports success while nothing was delivered. A failed JMS send should come back to the caller as an error with message code AAPCME0215. The getInstance singleton and the queue-config check should also stop breaking on concurrent first calls and on a missing inner queue list.

Today, when _queueConnect fails and _checkJMSQueue succeeds, the send path calls sendMessageJMS and returns. If jmsQueueConnect.sendMessage throws a JMSException, the catch nulls jmsQueueConnect so the next send rebuilds the connection, prints the stack trace, and ends there. The exception never leaves the method, so the request looks successful. I keep the nulling and the stack trace, then throw a BizApplicationException with code AAPCME0215 and the JMS message as its argument. That means sendMessageJMS has to declare the checked exception. The enclosing send method probably already declares BizApplicationException, but I still need to confirm that before relying on it. I don't return a boolean that the caller would check, because the other failure paths here already raise business exceptions, and an exception reaches the response's errorMessages without any extra plumbing.

While I'm in this file I'm fixing two smaller issues. First, getInstance does lazy init without any locking, so two threads calling it at once can each build an instance. Making the method synchronized is the simplest fix. Second, the queue-config check calls getQueues().getQueues().size(), which throws if the inner list is null. It should return false in that case, the same as for an empty list.

For the test, I push once through JMS and check that the message arrives on the broker's push queue, and that no second message follows. Then I stop the broker through BrokerRegistry and push again. The response's first errorMessages entry should carry messageCode AAPCME0215.